Two issues on the schedule screen. A search typed with capital letters, such as "Roadmap", finds nothing, even though the session exists. The jump-to-now control also stays hidden when the next session to start is the row just below the ones in view. Searches should ignore case, and the control should appear in that case too.

In ScheduleFragment the search filter keeps a session when its key, from item.toString(), contains activeSearchQuery. The query is used as typed. Since a lowercase search works and "Roadmap" fails, the keys are probably lowercased already, but I still need to check where toString builds them. If they are, lowercasing the query with Locale.getDefault() is enough, and the comparison stays otherwise unchanged. The scroll listener shows the bottom jump control only when upNextPosition > firstVisibleItem + visibleItemCount. But that sum is the index of the first row below the view. When up-next sits exactly there, the check fails and the control stays hidden. It is an off-by-one, and the fix is >=.

I am adding two tests to ScheduleFragmentTest. One expands the search action and submits "Roadmap", then expects only "Roadmap 2026" in the list. The other starts with the keynote and the workshop both on screen and fires onScroll with (0, 2, 2), expecting jumpToNowBottom to be GONE. Then it fires onScroll with (0, 1, 2), so only the keynote is visible and the workshop, next to start, is the row just below. That should make the control VISIBLE, which pins the boundary exactly.